In LocalStatsService, getParticipantStatsHolder keeps its per-conference participant map in a local variable named conferenceId1. That name suggests a conference id, not a map of participant stats, so the method is confusing to read. The variable should be renamed to say what it holds, with the method's behaviour left unchanged.

getParticipantStatsHolder looks up mConferencesHolder by conferenceId. If there is no entry, it creates a new HashMap of participant id to LocalStatsParticipantInfo, stores it under that conferenceId and returns it. The local holding that map is called conferenceId1. It sits right beside the conferenceId parameter, so a reader can easily mistake it for an id and misread the null check or the put. The fix is only a rename, to participantsStats, which matches what the map holds and the method's name. The logic stays the same, including the lazy creation on a miss.

The variable is local, so no callers or other methods need to change. Other parts of the codebase have similarly meaningless names, such as s, aBoolean and mProjectionManager used for a local, and they are being tidied alongside this. Since behaviour does not change, no new test is needed. An existing check that repeated calls for the same conferenceId return the same map instance would still cover it.